The denied-permission handling in the permission manager is hard to follow because its local names say the wrong thing. A variable called `titles` holds the dialog's body message. `positiveStr` holds the dialog title. `titleSettings` and `titleExitApp` hold the two button labels. The `onPositive` callback names its request-code argument `which`. Anyone reading the dialog code has to trace every value to learn what it is. The names should describe what each value actually is. Behaviour must stay exactly the same: the same dialogs, texts, buttons and request codes.

When permission results come in, the handler collects every denied entry into `deniedPerm` and counts them. If nothing was denied and the result array is not empty, it calls `onGranted` and returns. Otherwise it builds one dialog per denied permission. If `shouldShowRequestPermissionRationale` is true, it shows a `DIALOG_ONE` with the `enable_permission` title, a message chosen by request type, and yes/no buttons. Otherwise, and always below M, it shows a `DIALOG_TWO` with the `settings` title, a fixed "go to Settings" message, and go_to_settings/no_exit_app buttons. All of this is correct. The problem is only that the names point readers in the wrong direction.

The mismatch is easy to see against the `showDialog` call. Its arguments are title, message, positive label, negative label. We currently pass `positiveStr` as the title and `titles` as the message. `titleSettings` and `titleExitApp` are really button labels, and in the `DIALOG_ONE` branch they hold "yes" and "no", which have nothing to do with settings or exiting. So I rename them by role: `title`, `settingsMessage`, `positiveText` and `negativeText`. I also rename `afterDeniedSomePerm` to `deniedCount`, because it is just a counter and is only compared against zero.

In `onPositive`, the third parameter is named `which`, which suggests a button index. But the existing comment says it carries the request code given to `showDialog`, and the `DIALOG_ONE` branch passes it straight back into `requestPermissions`. Calling it `requestCode` makes that re-request obviously correct. There is a catch. This is an override, and the interface declaration probably still calls the parameter `which`. Kotlin warns when an override renames a parameter, and named-argument callers bind to the supertype's name. No other file is being touched, so I accept that warning here. I should still check whether any caller passes this argument by name. Renaming it in the interface as well would be cleaner, but it widens the change beyond this file.

I considered going further: pulling the duplicated settings-branch assignments into a helper, or moving the hardcoded English message into a string resource. Either would change structure or user-visible text. This pass is meant to be a pure rename, so I keep every assignment, branch and argument order as it is. Only the identifiers change. The existing comments already describe the right behaviour, and they still read correctly with the new names.

Since nothing else changes, there are no edge cases to handle here. The empty-result guard, the one-dialog-per-denial stacking, and the pre-M fallback behave exactly as before. I need to make sure every reference is renamed consistently, including the `message = settingsMessage` assignments in both settings branches, and that no shadowing appears.

Tests should pin down behaviour that is identical before and after. With all permissions granted and a non-empty result, `onGranted` fires. With an empty result, nothing is reported. A denial with rationale available shows `DIALOG_ONE` with the yes/no labels. A denial without rationale shows `DIALOG_TWO` with the settings message and the go_to_settings/no_exit_app labels. `onPositive` for `DIALOG_ONE` re-requests the denied permissions with the same request code it received.